Several calls to getSharedPreferences pass a bare 0 as the mode, for both the "Misdatos" file and the "CodigoDescargaCuento" file. A reader has to know the constant's value to see that these preference files are private to the app. Each call should name the private mode explicitly so the intent is clear.

In this adapter, guardarAplicacionParaPreferences serializes an Aplicacion with Gson and stores it under "aplicacion" in the "Misdatos" preferences. cargarAplicacionParaPreferences reads it back from the same file. Both open the file with mode 0. The sharing adapter does the same with "CodigoDescargaCuento" in four places: the initial read of the stored code, the restore after a failed upload, errorCompartiendo, and the point where the previous code, title and id are saved. In every one of these the 0 means private mode, but the number doesn't say so. I'll replace each literal with Context.MODE_PRIVATE, which keeps the behaviour the same and makes the intent readable.

The sharing adapter doesn't import android.content.Context yet, so that import has to be added. This adapter probably needs it too, unless Context is already imported here, which I still need to check. The file names, keys and stored values stay the same, so data already saved is read as before. A test should confirm that an Aplicacion saved with guardarAplicacionParaPreferences comes back unchanged from cargarAplicacionParaPreferences.